The code-entry step of the top-up flow is not reachable from the top-up dialog, so a typed code cannot be redeemed there. It should be: an unknown code shows its error under the field, and a good code is redeemed and its result shown.

Both getEvteVoEntry and getEvteVoParentEntry look up the graph's back-stack entry by passing the EvteVoNavGraph class to getBackStackEntry. The EvteVo screens use these to share their view model scope. The top-up dialog host, TopUpNavigationComposable, is now going to register this graph with addEvteVoGraph. In that host I don't trust the class-based lookup to resolve to the graph entry. It probably matches the route differently from how the graph was registered and throws because it finds no such destination. Since EvteVoNavGraph is used as a value, it looks like an object route. Passing the object itself goes through the instance overload, which builds the same route the graph was registered with. I'd rather do that than add a string route.

Both helpers have the same problem, so I'm changing both, and any other class-based lookup of this graph still needs a look. Alongside this, the code step's button label becomes "submit". The dialog test should open the code step inside TopUpNavigationComposable. It should check that an unknown code shows its field error, that a good code is redeemed and its result appears, and that the result's button closes the dialog.